Exports and backups only work with folders given as plain file paths. Users who pick a folder through the system picker get a document URI, and we have no single way to find, create, read or write a file in it. The S-1 PDF form filling and the local database backup and restore both need this. They need to find a named file in the chosen folder, make it when asked, open it for reading or for writing from the start, and tell whether the folder can be written to. This should work the same whether the folder is a path or a picked folder.

Today `ExportFolder` only describes a location. It holds either a `uri` or a `path`, plus some ordering logic that returns 0 in one branch. It does nothing with that location. Every caller that wants a file has to work out for itself whether it has a path or a content URI. The new S-1 filler and the local backup settings would each have to repeat that.

The cause is that a folder picked with the document picker is a tree URI. `java.io.File` can't use it. Its children have to be listed through `DocumentsContract`, and their streams come from the `ContentResolver`. A `file:` URI or a plain path, on the other hand, is an ordinary directory. So I give the class one way to reduce itself to a `File`, called `toFile`. It returns the path, joined with the new `directoryName` when that is set, or the path of a `file:` URI. For a document URI it returns null. Every operation branches on that.

For the document case, `getFile` queries the tree's children by display name and returns the first match. When nothing matches and `create` is set, it calls `createDocument` as application/octet-stream. I could pull in a document-file helper library, but the listing and create calls are short. Going direct keeps the class free of a new dependency. `openOutputStream` uses mode "wt" on the resolver so a rewrite truncates and nothing from the old file is left at the end. The `File` branch gets the same result from `FileOutputStream`. `isAvailable` makes a missing path directory and checks that it is writable. For a picked folder it looks for a persisted write grant whose URI equals this one.

Edge cases need care. For a path, `getFile` without `create` returns an entry whether or not it exists. With `create` it makes only the parent folders. So readers such as restore still have to check `exists` before opening. A null cursor counts as no match, and any provider exception is logged and turns into null rather than a crash. `isEmpty` treats an empty URI string the same as no URI. `canWrite` is meant to check for reading when `read` is set. It passes the flag on, inverted, to an accessibility check, and whether an overload taking that flag exists still needs a look.

Other parts have to follow. The exports run off the main thread, so `ErrorLogger.showError` and `showToast` need to hop to the UI thread. The S-1 filler and `LocalBDPreference` use these methods. A test should pin down several things: `getFile` finds an existing child and creates a missing one only when asked, in both a temp directory and a tree URI; `openOutputStream` truncates a longer file; `toFile` returns null for a content URI and honours `directoryName`; and `isAvailable` is false without a persisted write grant.